The similar-goods loader that fetches the two carousels in parallel no longer fits the reworked goods repository. Its name matches the repository's own `loadSimilarGoods` method. It also still uses the old carousel type parameter name, the old error field name and the old names for the two carousel results. It should build against the new contract and keep its behaviour: both carousels load concurrently, and one failure fails the whole result.

Today the extension on `GoodsRepositoryImpl` is called `loadSimilarGoods`. It starts two `async` calls to `loadCarouselGoods`, one for `CarouselGoodsType.RELATED` and one for `CarouselGoodsType.ALSO_BUY`. After awaiting both, it returns the first error it finds, or a `NetworkResult.Success` that wraps a `TwoCarouselResponses` with a null traceId. The interface now declares `loadSimilarGoods(goodsId)` returning `NetworkResult<TwoCarouselResponses, BaseNetworkError>`. The override in `GoodsRepositoryImpl` is meant to switch to the IO dispatcher and delegate to this helper. If the helper keeps the same name as the member, the member wins on resolution, so the override would probably end up calling itself. I rename the helper to `fetchSimilarGoods`, which also matches the existing `fetchCarouselGoods` naming.

The rest is alignment. `loadCarouselGoods` now takes `goodsId` and `carouselGoodsType`, so the named argument `type` no longer compiles. The `NetworkResult.Error` constructor and the `TwoCarouselResponses` fields probably carry the new names `error`, `related` and `alsoBuy`, and I still need to check those definitions. The local variables `responses` and `onSale` keep their names, though "related" and "also buy" would read better.

For edge cases: if both calls fail, the related carousel's error is the one returned, because it is checked first. Tests should cover that case, plus each single failure with its traceId passed through. They should also cover the success case, checking that each carousel type reaches the right field and that the traceId is null.